TextCursorNavigator extends an unclear ListUtil base, overriding following and preceding, so it is unclear what contract it fulfils. It should plug into Compose text selection as a grapheme-cluster segment finder that hands back the next and previous cursor stops. This keeps cursor movement and selection tied to real character boundaries.

Today TextCursorNavigator holds the text and a TextPaint. For the backward step it calls paint.getTextRunCursor over the whole text, from 0 to length, left to right, with option 2 (before). The forward step works the same way but with option 0 (after). Those two calls already do grapheme-aware cursor stepping. The trouble is the base class: ListUtil is an unclear name, and its following/preceding methods say nothing about what the class is meant to serve. The clearer fit is Compose's GraphemeClusterSegmentFinder, whose overridable methods are next and previous.

So I will extend GraphemeClusterSegmentFinder and rename following to next and preceding to previous. The getTextRunCursor bodies stay unchanged. I'm keeping paint-based cursor lookup rather than a BreakIterator because the paint accounts for the font's own cluster shaping. Any callers of following/preceding probably need to move to next/previous, and that still needs a look. The TextClassification context-menu item is being moved onto TextContextMenuComponent and getKey() in the same way. A test should check that next and previous step over a multi-code-unit cluster such as an emoji as a single stop. It should also check the behaviour at offset 0 and at the text length.